The refresh listeners and helpers are written against the old SmartRefreshLayout package, with its opaque layout type `h` and single-letter methods. We want them on the current `com.scwang.smart.refresh.layout` API so the code compiles against the new library and stays readable.

The `ShoppingFgmRefreshListener` implements `RefreshLayoutHelper.RefreshListener`. Its `onLoadMore` and `onRefresh` take `com.scwang.smartrefresh.layout.a.h`, an unclear name for the refresh layout. `onRefresh` calls `fragment.loadData()` and `onLoadMore` does nothing. The project is moving to `com.scwang.smart.refresh.layout`. There the layout type is `api.RefreshLayout` and the methods have descriptive names. So every listener and helper that mentions `h` must switch over together, or the overrides will stop matching their interfaces.

In this class the work is small. I swap the import and change both parameter types to `RefreshLayout`. The behaviour stays the same: refresh reloads the data and load-more stays empty. No adapter or wrapper is needed, because the listener interfaces in core are changing to `RefreshLayout` in the same step. Other listeners also call `d(1500)` and `c(1500)`, which become `finishRefresh` and `finishLoadMore`, but this class calls nothing on the layout. The real test is that the project compiles and that a pull-to-refresh still triggers `loadData`.